Campaign missions from the third one on cannot be won or lost through their own objectives. Surviving until the required turn, holding the marked position, reaching the gold target or keeping enemies out of the northern rows does nothing. These levels only end when one side is wiped out. Only the first-level-style check, a unit advancing past the target row, ever takes effect. Each level's own victory and defeat condition should be evaluated whenever that level is being played, so the campaign plays as designed and players can progress by meeting the stated goals.

The per-level end check has the wrong structure. The branch that scans the first 147 unit slots loops in steps of 7 and sets result to 1 when a live unit's row (units[i + 3]) is less than targetIdx / mapWidth. The level-2 test hangs off that comparison as an else, inside the same loop. The level-3 branch has its own inner loop, and the level-4 through level-9 branches hang off the level-3 unit test, inside that inner loop. So campaignLevel 2 through 9 are only looked at from inside the enclosing branch. That branch probably applies to the early levels only, which means the later checks never run when those levels are loaded. Even if they did run, they would run once per unit slot and not once per turn check.

The cause is just misplaced braces. The fix is to close the first loop and its enclosing block right after the row test, and then make each level its own arm of one else-if chain at the same depth as the enclosing branch. Level 2 sets result to 1 and scans the enemy half (slots 147 to 294). It sets result to 1 when no enemy is alive and to -1 when enemies remain on a turn other than 7. Level 3 scans own units for one standing at column 2, row 2. Levels 5 through 9 keep their bodies unchanged: the turn-9 win and the tile swap to 82 for level 5, gold of at least 100 for level 6, enemies at row 4 or above for level 7, turn 8 or later for level 8, and the occupancy[52] and tileVariant 66 logic for level 9.

I could rewrite the whole thing as a switch on campaignLevel. But the existing arms already form a valid else-if chain once unnested, and moving them keeps every condition exactly as written. That matters because I do not want to change semantics quietly. For example, level 4 keeps its "0 != result" guard, and level 3's loop keeps starting from whatever value i holds at that point instead of being re-initialised. I will check both against how result and i are set before this block, not assume either is right.

Edge cases. Level 2 reuses i as its loop variable, which is fine now that it no longer sits inside the first loop. The inner loops for levels 4, 5 and 7 already use their own j, so nothing clashes. Level 9 writes tileVariant as a side effect when occupancy[52] holds a value from 0 to 20, and level 5 can as well. Running those once per check instead of per slot should be what was meant. The final closing braces have to line up so the code after the chain is still reached for every level.

Around this, the test harness needs a tweak. Host.newGame presses FIRE on the first menu entry. If a saved campaign changes that entry away from "开始游戏", it should press RIGHT first so a fresh game starts regardless of save state. That is probably needed because the level tests move progress forward.

The tests should pin down that every one of the ten levels loads with the expected unit counts and map width. They should also check that wiping out the enemy goes through the debriefing (screen 7, then 18) to the next briefing with campaignLevel 1, and that wiping out one's own side shows the failure dialog and lets the player replay or return to the menu. After the last level, the game should return to the menu. Those flows exercise checkVictory through the real event thread, so a misplaced brace here shows up as a level that never ends.